The home screen, like several other screens, checks WeChat support for the customer-service chat against a bare number, 671090490, and passes a bare 0 as the share target. Nobody reading the code can tell what these mean, and they can drift from the SDK. The checks and share calls should read clearly and match what the SDK defines.

Right now HomeFragment opens the WeChat customer-service chat only when wxApi.wxAppSupportAPI is at or above 671090490. Below that it shows a toast. Its share path calls wxShare.shareWebSite with 0 as the first argument, which I take to be the scene, meaning a chat session. The same literals are repeated in MyFragment, ChargeActivity and RedBagGiveActivity, so the meaning lives only in comments. I'll use the SDK's own constant, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants, and a named WxShare.SESSION for the scene.

I'm not hoisting a private constant into each file. The SDK already names the threshold and will track it, and a shared scene name belongs with WxShare. The >= comparison stays as it is, so an install reporting exactly the threshold still opens the chat. I still need to check that the SDK constant equals 671090490 and that WxShare.SESSION resolves to 0, or behavior changes quietly. The same edit goes into the other fragments and activities. A test should pin both values and confirm that the toast shows below the threshold and the chat opens at it.